The bargain, group-buy (PinTuan) and flash-sale home config classes each carry their own private copy of the same "is this value 1 or '1'" helper. The copy in the QiangGou class does the same thing. Four identical copies can drift apart and make the stockShow and saleShow rules harder to keep in line. The four classes should share a single definition of that check so the show rules stay identical everywhere. Behaviour must not change.

Today CustomHomeBargainDataConfigResp decides stockShow and saleShow with getAsBoolean first. For non-boolean values it then falls back to a private isOne, which calls getAsInt and returns false on NumberFormatException. The PinTuan, Flash and QiangGou classes have byte-for-byte the same private isOne. Nothing is wrong with the logic. The problem is only the duplication.

I'll keep the QiangGou copy and drop its private modifier so it becomes package-private. I'll document it as true for 1 or "1" and false for other text such as "false". The other three classes then call CustomHomeQiangGouDataConfigResp.isOne instead of their own copies, and the copies go. This only works if all four classes share a package, which I still need to confirm before the move. I'm not creating a new utility class, because one of the existing classes already owns the method and the change stays small. Package-private is wide enough.

The isBooleanPrimitive guard in the bargain class stays as it is, so a boolean false still never reaches getAsInt. A test should pin down the current results for each flag in each class. It should cover true, "true", 1, "1", 2, "0", false, a non-numeric string and a missing or null value, and check they match what the old private helpers produced.